The security questions screen in the safe folder flow no longer fits the reworked base fragment. The binding hook, the back-stack check and the pop helper it calls have new names or forms. Its setup in onLoadData also no longer happens, because the base class now runs that step only for its top-level screens. The screen needs to build again, wire up its questions and answers when it opens, and keep its current back and save navigation. That navigation covers a pending return destination, the settings screen and the default onward route.

Right now SecurityQuestionsFragment overrides inflateBinding and calls isInBackStack and popFromInclusive. The base class now expects createBinding, and the sibling screens (PinLockFragment, PatternLockFragment, SafeFolderDataFragment) use tryNavigate and popFrom. The base class also calls onLoadData only for top-level screens, so the setup in this fragment's onLoadData silently stops running. initView still shows the dialog, but nothing loads the screen's data.

I could try to widen the base class's notion of a top-level screen. The other safe folder screens handle it locally, though. PinLockFragment and SafeFolderSettingsFragment each call onLoadData themselves in initView, SafeFolderSettingsFragment following it with observerData, and leave a short comment saying why. I'll do the same here, calling it right after dialog.show(). That keeps the base class rule in one place and makes the reason clear at the call site. I'll also drop private from dialog so other code can reach it, probably a listener class like the one SafeFolderSettingsFragment now uses.

For navigation, I'm swapping the isInBackStack checks in onBackPressed and saveAndNavigate for tryNavigate, the same way the lock fragments already guard their pop to safeFolderSettingFragment. Whether tryNavigate has side effects when it succeeds still needs a look. popFrom keeps the same arguments, with inclusive false. A pending returnDestinationId still wins, and it must be reset to -1 after the pop.

Tests should check three things. Opening the screen runs the onLoadData setup exactly once, with the dialog shown. Saving with a return destination set pops back to it and clears it to -1. Back press either goes back normally or shows the confirm dialog, depending on whether tryNavigate for the verification screen succeeds.